Some callers of KTFormCreatorManager update the form's field list by calling setFields(list), while others assign the fields property. The method-call form does not compile from Kotlin today. Both ways of replacing the list should build and behave the same.

Today KTFormCreatorManager exposes the list only as the constructor property var fields. Kotlin generates a JVM setter named setFields for it, so Java code can call that setter. Kotlin code cannot call a Kotlin property's setter by name, so a Kotlin caller that writes setFields(list) probably fails to resolve. I want an explicit setFields function that just assigns this.fields. Declaring it as it stands would give two JVM methods with the same signature. To avoid that, I give the generated setter another JVM name with @set:JvmName("assignFields"). Renaming the function instead would break every caller that already uses setFields. I could also rewrite all callers to use property assignment, but I would rather support both styles.

Java callers that use setFields now reach the explicit function, which does the same assignment. Kotlin property assignment compiles to assignFields. I still need to check whether any Java caller relies on reflection or on the old setter name in some other way. The function only stores the list and does not call repaintFields, just like the plain setter. A test should pin down that both setFields(list) and fields = list leave the same list in fields. It should also check that repaintFields then builds views from that list.